Coroutine plumbing across the app still refers to the coroutine scope, continuation and unit types by short, opaque names such as p3.x_2, W2.d_2 and S2.n_2. That makes the code hard to read and reason about. These references should use the real kotlinx.coroutines and kotlin type names, with behaviour left unchanged.

In UriSelectionHandler the scope field is typed as p3.x_2, and the comment in invoke also calls it p3.x_2. The field is cast back to u3.d_2 before startOfflineOcrRecognition is called with the picked Uri. The name p3.x_2 tells a reader nothing. It is used where a kotlinx.coroutines.CoroutineScope is meant, so the fix is to declare the field as CoroutineScope and reword the comment to match. I keep the (u3.d_2) cast and the argument order exactly as they are. The comment still warns that the value must be the u3.d_2 given to the constructor, and that warning holds whatever the declared type is.

This rename is only safe if p3.x_2 and CoroutineScope are the same type. Otherwise assignments and casts elsewhere break, so that equivalence still needs a look. The same rename runs through the sibling coroutine classes, which need updating together:
- In DelayedInvokeCoroutine, ActivityValueSetter and ForegroundServiceLauncher, W2.d_2 becomes Continuation, S2.n_2.a becomes Unit.INSTANCE and X2.a_2 becomes CoroutineSingletons.
- The same change applies in PhotoResultHandler, RecognizeImageAction, ModeSwitchContinuation and the p3.x_2 import in app.state.

A test only needs to confirm that the project compiles and that a picked Uri still starts recognition while a null Uri starts nothing.